Some variable names in the personal registration screen's city-picker setup and JSON parsing do not say what they hold. The loop index for cities is called `sign`, and the list of parsed provinces is called `detail`. Rename them so the code reads clearly, without changing behaviour, in line with similar naming cleanups elsewhere in the app.

Two loops fill the province/city picker data. The outer loop walks `cityBeans` by province, and the inner loop copies each entry of `getCity_list()` into `cityList`, using an index named `sign`. That name suggests a flag or a sign value, not a position in the city list. In `parseData`, each element of the JSON array is turned into a `CityBean` with Gson and added to a list named `detail`. From the inner loop, each `CityBean` seems to be a province holding a city list, so "provinces" fits better than "detail". I'll rename `sign` to `cityIndex` and `detail` to `provinces`.

Both names are local to their method, so nothing outside needs updating. The loop bounds, the try/catch that logs and returns what it has parsed so far, and the return type all stay the same. I'll keep the outer `i` as is, since its comment already marks it as the province loop. No new test is needed. Existing picker behaviour, including an empty or malformed JSON string giving a possibly empty list, should hold; a compile and a quick check of the picker is enough.